In the equipment log search, pressing Enter once fires the log fetch twice: once on key down and again on key up. Clearing the search box also starts two fetches. Separately, when the equipment-type list could not be loaded, searching afterwards does not bring back matching items. Each user action should trigger exactly one fetch, and search should work even without the type list.

The key listener on editSearchText accepts keyCode == KEYCODE_ENTER whatever the action, so it handles both the ACTION_DOWN and the ACTION_UP event and runs the search twice. Its other branch, event.getAction() == 84, compares the action rather than the key code with what is probably meant to be the search key, so that branch never does what it intends. I'll require ACTION_DOWN and check keyCode against KEYCODE_ENTER or KEYCODE_SEARCH. In the text watcher, when the text becomes empty, an unconditional new LogTask(...).execute() runs just before the one guarded by WebService.isNetworkAvailable. I'll drop the unguarded call so only the network-checked fetch remains.

In the background fetch, once isAllLog is false the spinner position chooses the ID from mLogModel. If the type fetch failed, mLogModel or its equipment-ID list is probably null or empty, so the search can't resolve a type. I'll fall back to the all-types call (an empty ID plus equipmentName) whenever mLogModel, getEquipmentID() is null, or the list is empty. That keeps the spinner path the same when types exist. Tests should pin down two things. First, one Enter press (down plus up) and one clear each cause exactly one fetch. Second, with the backend down while the log opens and back up afterwards, searching "concrete mixer" lists EQ-1002.